The "My Recycling" screen shows a tab layout above a single fragment container, so moving between recycling states only swaps content in one fixed slot. Users should be able to swipe between the tabbed recycling lists as pages. The screen's layout and its binding must expose a swipeable pager in place of the container, with the toolbar and tabs kept as they are.

Right now ActivityMyRecyclingBinding holds a FragmentContainerView named fragmentContainer, which the constructor receives first, ahead of the included ComToolbarBinding and the TabLayout. The implementation registers the tab layout at id slot 2 and the container at slot 3, then casts slot 3 to FragmentContainerView. With one container, the activity probably swaps fragments by hand whenever a tab is picked, and there is no swipe between lists.

I am replacing that view with a ViewPager2 named viewPager and keeping its constructor position, so the implementation's argument order and the slot-3 lookup stay valid, with the key moving to R.id.view_pager and the cast becoming ViewPager2. The import changes along with it. The layout XML needs the same id change. The activity code that uses fragmentContainer still needs a look, because it will have to drive the pager with an adapter and tie it to tabLayout. Each page's list uses the new YuanItemRecyclingListFragmentBinding rows. A test should confirm that inflating the layout gives a non-null viewPager and that choosing a tab and swiping both land on the same page.